The KDoc on CurriculumSeed has one line that runs noticeably longer than the rest of the comment, probably past the project's line-length limit, which makes the style check complain. The comment should be rewrapped so every line fits, with its meaning unchanged.

The KDoc on CurriculumSeed explains three things: how module ids and orderNumber values must stay unique, how trimIndent treats the raw fullContent and didacticMaterial strings, and the study-time total of 255 minutes. The line ending in "raw strings" is longer than the lines around it. It probably breaks the length rule that the formatter or lint enforces. Nothing else in the object is wrong, so the fix touches the comment only.

I will move the word "strings" to the start of the next line. That line then reads "strings passed through trimIndent…" and still ends at "produced by the", so it fits and nothing after it needs rewrapping. I could reflow the whole paragraph instead, but that would touch lines that are already fine and make the history noisier. The wording, the numbers and the seed data stay as they are. No runtime behaviour changes, so no unit test is needed. The lint or style check passing is enough to confirm the fix.